The order service does not compile against the Spring/Hibernate template we now build with. Its query methods hand the untyped result of a find call straight back as typed order or order-item lists. The order listing, state filtering and item lookup need to build and work again so the project, and its tests, can run.

Right now getOrders, getOrdersBystate and getOrderItem return whatever getHibernateTemplate().find gives back, declared as List<Order> or List<OrderItem>. That was fine while find returned a raw List. With the Spring version we build against now, find probably returns a wildcard list instead, and the compiler will not accept that as a typed list without a cast. The base DAO already deals with the same problem by casting to List<T>, so I follow that pattern here. I cast each result to List<Order> or List<OrderItem>. The HQL strings and their behaviour do not change.

I could copy each result into a new list and check each element's type. That is extra work for no gain, because the entity in each query already fixes the element type. The unchecked-cast warnings are acceptable; a class-level suppression, as the base DAO uses, is optional. Any other services that use find the same way need the same check. For tests, I want to save a few orders with different states and items under different order ids, after the base test class clears the tables. Then I check that getOrders returns all the orders, getOrdersBystate returns only the matching state, and getOrderItem returns only that order's items.